The view-binding classes for several activities and view holders, including the Alipay-account screen, call helpers by meaningless names. Imports come from unclear packages like butterknife.c, utility calls look like g_2.f or g_2.e, the click listener is c_2 with a callback a(View), and the teardown method is a(). Nobody reading or debugging these bindings can tell what each call does. The classes also risk not lining up with the ButterKnife runtime API the rest of the app relies on. The bindings should use ButterKnife's real, readable API names, with behaviour left unchanged.

In AddzfbActivity_ViewBinding, the two-argument constructor binds srname, relname, etname and cardnum through g_2.f with a field description and a class. It looks up the tijiao view with g_2.e, casts it with g_2.c, stores it in tijiaoView, and attaches a c_2 listener whose a(View) forwards to target.onClick. The teardown override is a(). It clears target, throws IllegalStateException("Bindings already cleared.") if called twice, nulls the listener on tijiaoView, and calls super.a(). Both constructors are marked @a1. The names are opaque, but the call shapes plainly match ButterKnife's generated code. So I'll map them onto the real identifiers rather than wrap them or add aliases.

The mapping comes from the call shapes. g_2.f(source, id, desc, Class) becomes Utils.findRequiredViewAsType. g_2.e(source, id, desc) becomes Utils.findRequiredView. g_2.c(view, id, desc, Class) becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The teardown a() becomes unbind(), and @a1 becomes androidx.annotation.UiThread. The comments that name a() need to say unbind() too, or they'll point at a method that no longer exists. The order of bindings, the field-description strings, the double-unbind guard and the listener detach all stay as they are.

This can't be done one file at a time. AddzfbActivity_ViewBinding extends WfcBaseActivity_ViewBinding and overrides its teardown, so the base class has to expose unbind() at the same moment. If it doesn't, the @Override and the super.unbind() call won't compile. The same rename applies to ChongzhiActivity_ViewBinding, AddbankActivity_ViewBinding and RedpackageMessageContentViewHolder_ViewBinding. RedpackageMessageContentViewHolder_ViewBinding extends a NormalMessag… binding and uses KitIds ids. Its parent class probably needs the same treatment. Any caller that invokes a() on an Unbinder-style object probably needs updating as well; I still need to search the project for those callers. I also need to confirm the butterknife.internal classes are on the classpath in the ButterKnife version the build uses.

For testing, I want to bind AddzfbActivity and check that all five fields are non-null. I'll check that a click on tijiao reaches onClick, and that a second click inside the debounce window is dropped. I'll call unbind() and confirm the fields are null and the listener is gone. Then I'll call unbind() again and confirm it still throws IllegalStateException with the same message. A missing required view should still fail, with an error that includes the description "field 'tijiao' and method 'onClick'".